The bind-phone dialog class is hard to read and review. Almost every field access and method call is written out with the fully qualified outer-instance prefix, even where none is needed. Simple strings such as the request signature and log lines are built through long StringBuilder chains spread over many wrapped lines, and some conditions carry redundant parentheses. I want the class tidied so it reads like ordinary hand-written Java, with no change in behaviour. The signature sent to the server, the toasts, the listener callbacks, the countdown text and the dialog sizing must all stay exactly as they are.

Right now the class works but is noisy. The Handler's handleMessage, the two Runnables that request a verify code and bind the phone, the parse methods, show(), the keyboard-hiding method and the inner TimeCount class all reach their fields through BpBindPhoneDialog.this. That includes places that are plain instance methods of the dialog, where the qualifier adds nothing. String assembly goes through new StringBuilder(String.valueOf(...)).append(...).toString(), which the formatter then wraps across half a dozen lines. The result is that the actual logic, such as the mCountFlag guard, the server-code comparison and the result-code switch, is buried.

My plan is a mechanical cleanup. In code that runs inside the anonymous Handler, the Runnables and TimeCount, I drop the outer qualifier and use the bare field or method name. In the dialog's own methods I use this. or nothing. The risk with dropping the qualifier is name capture, where an unqualified name binds to a member of the anonymous or inner class's supertype. The names involved are handler, telNumEditText, verifyCodeEditText, serverVerifyCode, mCountFlag, phoneVerifyListener, context, tv_getVerifyCode, parseGetVerifyCode and parseBindPhone. I don't expect Handler, Runnable or TimeCount's superclass (probably CountDownTimer) to declare any of these. Still, I want to confirm it for context in particular before I rely on it. If one did collide, the code would still compile and quietly use the wrong member, so this is the one thing to check rather than assume.

The string rewrites need care because the sign values go to the server. The original builds String.valueOf(uid) followed by ";" token ";" then "1" or the verify code, then ";" phone ";" rTime ";". Plain concatenation starting with uid + ";" gives the same text for an int, a long or an object, and a null object still renders as "null" either way. For onTick, millisUntilFinished / 1000L + a string is safe because the division binds tighter than +, and long + String is concatenation. For the logs, String.valueOf(resultCode) and resultCode + " :bindphone" match the old output.

A few small simplifications go with this. Redundant outer parentheses around !jsonObject.isNull("result") come off. The serverVerifyCode check loses its nested parentheses but keeps the same three-way && in the same order, so short-circuiting still guards the null case. The assignment of null to time right before creating a new TimeCount is dead, so it goes. The TimeCount(90000L, 1000L) arguments stay, as do the 480/220 dip sizes in show() and the message numbers 0 through 7.

I considered going further, for example collapsing the duplicated phone-length validation or extracting the shared URL and params setup. Those are real improvements, but they change structure, and this pass should stay easy to verify line by line. I'll also leave the existing handling of mCountFlag and the verify-code comparison untouched for now. Reshaping that logic under cover of a formatting change would make review harder.

Nothing outside the class should need to change, since no signatures move. For tests, the valuable one pins down the sign strings. Given fixed uid, token, phone, rTime and verify code, the MD5 input for both requests should equal the old StringBuilder output, including the trailing semicolon. It is also worth checking that onTick still produces the seconds count followed by the "get verify code again" resource string, and that onFinish resets mCountFlag and restores the label.